On the smart-config finish screen, a renamed device keeps its old name in other screens, because the rename notification carries the wrong identifier. A timer on this screen also keeps running after the screen is closed. Both should be fixed so other screens update correctly and no work continues after exit.

After a successful name save (code == 0), SmartConfigFinishActivity builds a DevEditNameBean and posts it on EventBus. It sets the bean's devId to deviceId, but the device being renamed on this screen is probably identified by chargingId. Subscribers then match against an id that is not theirs, so the new name never shows up. I will set the devId from chargingId instead. I still need to check that subscribers really key on chargingId, and that chargingId is always filled in by the time the save succeeds.

The screen also has a timer that is not cleaned up when the activity goes away. Its onStop only calls super.onStop(). I will add an onDestroy override that calls stopTimer(), so stopping the screen for a moment does not stop the timer but exiting does. For that to work, stopTimer must do nothing harmful if the timer was never started or was already stopped. Tests should check that a successful rename posts a bean with the charging id, and that destroying the activity stops the timer.